The Google Play billing activity is hard to read and review. It compares against bare numbers where named values already exist: the Play services availability code, the user-cancel purchase response, the consume "item not owned" response, and the success result code passed back to the caller. Local names like msgTomsg, purchase2, title2 and a_result_code say nothing about what they hold, and one callback type is written out with its full package path. I want the file cleaned up so these meanings are obvious, with no change at all to how purchases, results or messages behave.

Right now the activity works but reads badly. The Play services check tests availabilityCode against 0, and a comment has to explain that 0 means available. The purchase-finished listener treats response -1005 as a user cancel, again with a comment doing the naming. When redeeming an old purchase, the consume listener checks for response 8 to decide whether to re-query the inventory. The handler's success branch for message 1 closes with -1. Nobody reading these lines can tell what the numbers mean without the comments or outside knowledge, and the comments can drift from the code.

I'll replace each number with the constant that already names it. ConnectionResult.SUCCESS is 0, so I import it next to GoogleApiAvailability. Activity's RESULT_OK is -1, which fits the setResultAndClose call in the handler. For the two billing responses I'll use BillingHelper.HELPER_USER_CANCELLED and BillingHelper.BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED. I still need to confirm those two hold -1005 and 8, because the whole point is that nothing changes in behaviour. Once the constants carry the meaning, I'll trim the comments so they describe intent ("a user cancel", "an item that is not owned") and don't repeat the raw values.

The other part is naming. Every Message local is called msgTomsg, and I'll call it message throughout: the setup failure, the inventory failures, the old-purchase confirm callbacks, verifyPurchase, the purchase-finished error path and the consume failure. In consumePurchase, the listener parameter purchase2 sits beside the outer purchase. Calling it consumedPurchase makes clear which object the log and the PurchaseRecords.removePurchase call use. setResultAndClose takes a_result_code and a_info and builds localIntent, and these become resultCode, info and intent. In the retry dialog, title and title2 are really the retry and close buttons, so I'll name them retryButton and closeButton.

That dialog also copies purchase into purchasefinal only so the anonymous click listener can capture it. I'd rather capture purchase directly. That works if the parameter is declared final or is effectively final under the project's Java level. The method signature needs a look before I drop the copy. If the parameter is reassigned anywhere, the copy has to stay. I'll also import com.android.network.client.RequestCallback and use the short name in both confirmGooglePurchase calls instead of the fully qualified type.

I'm deliberately not touching the numeric codes that are this SDK's own protocol: the 1000000-range verification codes, the handler's message "what" values, the purchase states 0, 7 and 8, and the custom result codes like 1, 2 and 11. There are no shared constants for them that I can rely on. Inventing new ones would widen the change beyond a cleanup, so that can come later. The inline comment "消耗订单错误为8" inside the not-owned branch stays as it is.

Since this is meant to be behaviour-preserving, a test should pin the outcomes rather than the names. It should check that a verified result closes with RESULT_OK and the same message text, and that a user-cancel purchase response still closes with 2 and no error toast. During old-purchase redemption, a not-owned consume failure should still send message 101, and any other consume failure should still send message 0. A Play services code other than SUCCESS should still take the error-dialog path. The retry button should re-verify the same purchase object that was passed in.